Moving cards drift from their exact path and land a few pixels off. Each step's movement is truncated to whole units, and cards often stop short of their target. Cards should move smoothly and end exactly where they are sent. The completion path of the movement should also go through the normal end-of-action handling.

Right now CardMovementAction normalizes the direction and scales it by the smaller of the remaining distance and mCardSpeed*deltaTime. It then casts each component to int before calling setLocation. The fractional part of every step is thrown away. At low speeds or small deltaTime, a step can truncate to zero, and the card stalls or drifts. The comment leans on a 5 pixel stop margin to absorb this, so the card ends near the target rather than on it. Casting to float keeps the sub-unit motion. Because the step is capped at dist, it still cannot overshoot. The margin comment then no longer explains anything and should be shortened.

The same truncation exists in CardMovementActionToPoint, CardMover and PointCardMover, so they all get the same float cast. I should confirm that setLocation and setPosition accept floats, probably through float overloads. In the else branch, the code sets mMovementCompleted = true directly. Calling endAction() instead routes completion through one place; I need to check that endAction also sets that flag. A test should move a card at a slow speed and check that it keeps advancing, that it never passes the target, and that it finishes at the target position.